The test driver can only walk a fresh install through the agreement and welcome screens. It cannot start from a user who agreed earlier and is already logged in. It also cannot let time pass on the main thread, so countdowns, animations and delayed posts never run. Tests for the main activity tab, covering wish-ball tasks, the treasure box and the recharge game, need both. They should open MainActivity straight onto a signed-in state with the server's data loaded, and they should be able to advance the clock.

Today AppDriver can settle the main looper by sleeping until the backend is quiet and then idling. It can start and resume activities from intents and grant permissions. Its only route into a logged-in app goes through WelcomeActivity, which replays the first run. For a test that starts MainActivity at position 2, I want the state a returning user has when the app comes back on a new day. That state needs the Application's post-agreement set-up (AppHelper.initApp), the global settings from AppFlowUtils.fetchAppGlobalInfo, the account from TycoonApi.getUserInfo, and the coin offer from WishCoinManager.fetchCoinInfo. After those calls, settle() waits for the replies. Calling these directly is more honest than driving the UI for every test, because each test would otherwise pay for the welcome flow and depend on it. I should probably check that these are the same calls the Application and the resume path make, so the state matches the real app's.

Separately, idle() only runs what is due now. Anything posted with a delay stays queued. I need a helper that calls idleFor with a Duration and then settles, because the clock advancing can trigger new requests. Tests should confirm that the tab shows server values right after signedIn, for example the wish-ball progress and the task reward. They should also confirm that a delayed effect only shows up after the clock has been moved on.